The coroutine helpers that load countries in the background carry vibration-themed class names, and their field is called `provider`. That misleads anyone reading the country-loading flow. The names should describe what each helper actually does with the `CountryLoadTask`, and behaviour must stay exactly the same.

In this file, `BackgroundWorkTask` keeps a `CountryLoadTask` in a field named `provider`. Its `run()` sets `provider.backgroundJob` to an `async` on the given dispatcher, as a child of the caller's coroutine context. That async calls `doInBackground(*args)`. The sibling helpers in app.vibration (`StopVibrationTask`, `VibrationRunTask`, `VibrationCallbackTask`) use the same `provider` field. Yet they only await the background job, run the work, deliver results to `listener.showCountries` and set status 3. Nothing about them relates to vibration or to a provider.

I am renaming the siblings to `CountryLoadAwaitTask`, `CountryLoadRunTask` and `CountryLoadResultTask`. Every `provider` field becomes `countryLoadTask`. `BackgroundWorkTask` already has an accurate name, so here I only rename the field. The constructor is positional and `CountryLoadRunTask` calls it that way, so no callers break. The imports and instantiations in `CountryInfoActivity` need updating. Its local `vibrationTask` variable probably deserves a look too. Behaviour is unchanged, so compiling the project is the real check. Any existing test should still show that `backgroundJob` is assigned and that status becomes 3 after results are delivered.